While recording a road, the main screen's location text normally ends with the road length, such as "Зам: 2.22 км". When recording starts at certain positions, that length comes out broken instead of the real distance. It should always show the correct length, wherever the recording starts.

My guess is that the road length is a running sum of distances between consecutive fixes, and that the first fix is paired with itself when the sum starts. If the distance uses the spherical law of cosines, the cosine of the angle between a point and itself should be exactly 1. At some latitudes, floating-point error makes it round a little above 1. acos then returns NaN, which spreads through every later addition, so the displayed length is garbage from then on. I still need to confirm this in the distance helper.

I could skip a pair when both fixes are identical, but nearly identical fixes can overflow in the same way. So I prefer to clamp the cosine argument to the range from -1 to 1, or move to a haversine form; either keeps every pair finite. The new test starts recording with btn_power at latitude 49.40236, where the self-pairing probably overflows. It then feeds three fixes 0.01° of latitude apart at longitude 105.90. It asserts that txt_my_location ends with "Зам: 2.22 км", which pins both that the length is finite and that it is correct.